The emulator accepts a start cursor taken from a different query. A cursor from a query ordered only by key holds no value of n, yet a query ordered by n runs with it anyway. Such a query should fail with INVALID_ARGUMENT and the message "cursor does not match query".

In BaseLocalDatastore, compareToPosition builds each position value by hand. For the key order it reads the position key. For other orders it scans the position's index values by property name. When no value matches, positionValue stays null and compareSortValues goes on with it, so a mismatched cursor just yields some ordering instead of an error. I will instead fetch the value through CompiledCursorUtil.getPositionIndexValue. That probably validates the position and throws ValidationException when the property is missing. compareToPosition and the iterator's constructor then have to declare that exception, and it presumably needs to reach clients as INVALID_ARGUMENT. How that mapping happens still needs a look.

In the existing cursor test I will take the end cursor from the same query with its order and start cursor cleared. I set it as the start cursor of the query ordered by n, then run that query and expect a StatusException. The test should pin down both the INVALID_ARGUMENT code and the exact description.